The meal screens use generic view IDs, so their bindings expose fields such as recyclerView, editText, textView3 to textView7, imgFav, frameLayout, tvValue, tvInfo2, titleView and searchEdit. Code reading them cannot tell which view is the food name, the calorie figure, the back button or the search results list. The views in the meal, add-food, meal-detail and AI meal-detail screens should get descriptive IDs that say what each view is. Nothing a user sees or does should change, and the food tests should keep checking the same behaviour under the new names.

Today the meal-detail binding gives us textView3 for the food's calorie value and textView4 for its name. textView5 is the name again in the title, textView6 holds the rice-bowl equivalent and textView7 the running distance. editText is the amount field, frameLayout the back control and imgFav the collect toggle. MealDetailAct writes to the text views and editText in showDetail and reads editText when saving through KalUtil.insertFood. The add-food screen has the same problem with titleView, searchEdit, defRecyclerView, collectRecyclerView and searchRecyclerView, and MealAct has recyclerView and tvValue. Nobody can tell from textView6 that it is a rice-bowl count, so the IDs need to describe their views.

I am renaming the IDs in the layouts, so the binding fields change with them. Meal detail gets chartTopView1 to chartTopView4, etInput, flBack, imgCollect, tvFoodCalory, tvFoodName, tvFoodNameTitle, tvRiceBowl and tvRunningKm. Add food gets tvTitle, editSearch, llUsual, ryDef, ryCollect and ry, and keeps imgSearch and refreshLayout. On the meal screen the list becomes rvMealAdd and the add button tvJump. On the AI detail screen the confirm control becomes tvConfirm and the calories view tvTvCalories. That last name is awkward, but I will use it as the layout defines it rather than invent a different one. I could add getters with friendlier names over the old IDs and leave the layouts alone. That keeps two names for every view and still leaves meaningless IDs in the XML, so a straight rename is the cleaner option.

Every Kotlin reference has to move with the layouts, or the module will not compile. In MealDetailAct that means the flBack click handler, the etInput read on save, the text assignments in showDetail, and the four chartTopView apply blocks. The comment about where the saved amount comes from also needs to say etInput. The activities for add food, meal and AI detail probably use their old field names in the same way, and I still need to check each one. The binding classes change their field and constructor names to match. In the meal-detail binding I want each field assigned from the parameter of the same name, so imgCollect, imgFood, imgMinus, imgPlus, tvCancel and tvConfirm line up by name.

In FoodTest the change is only a matter of names. Every expected string stays exactly as it is: the row texts, "390kcal", "722kcal", the #FF395D colour check, "134.0" to "0.67", and the AI detail values ending in "3.0 公里". Only the field each value is read from changes. The record helper now clicks tvJump when the meal is not empty, reads rows from ryDef, and waits for etInput to fill. The search helper sets its text on editSearch and fires the editor action there.

One spot needs care. The test casts to ActAddFoodBindingImpl to reach secondButton, and that view keeps its name, so the cast stays as it is. I also need to be sure that tvConfirm on the AI detail screen is the same control that tvInfo2 was, the one that clears the record and finishes the activity. The test still asserts isFinishing and that FoodTodayResp.isTodayEmpty(1) is true afterwards, so a wrong mapping would show up there.

The tests themselves should still cover the same behaviour. The meal list shows each record as its own row, and a row opens MealDetailAct in delete mode with the meal's type. Search pages from "鸡" to seven rows, and a new keyword starts again from the first page. Clearing the search brings the default list back. The plus and minus buttons change the amount in etInput, and imgCollect toggles the food in CollectFoodUtil.